Several classes in the dispatch and click-handling code refer to types and resource holders under names that no longer match the rest of the codebase. Examples are BaseDialogFragment, BaseFragment and OneGoogleViewIds here, and OptionalValue, ClientContext and AppLogger in other files. Other code already uses the standard names, so these references are inconsistent and will stop compiling once the old names are gone. The goal is for these files to use the agreed names, with no change in behavior.

In the runnable's case 8, the code wires up the expandable dialog. It finds the header close button and the container scroll view through OneGoogleViewIds. It attaches ScrollLayoutListeners. During the scale-in animation it casts secondArg to BaseDialogFragment to get the dialog, and to BaseFragment to call requireContext() for the google_scrim color. Those names describe the same fragment and view-id types that are now being consolidated under the names Fragment, DialogFragment and ViewIds6. The other files in this rename already switch to the same targets, for example ClickDispatcher3 casting to DialogFragment and ActionClickListener using Fragment. So I replace the references and keep the logic as it is.

This is a rename only. The casts stay on the same objects, the view ids keep the same field names, and the scrim animation, the 200 ms duration and the PreDrawListener are unchanged. The thing I need to check is that DialogFragment exposes the dialog field and Fragment exposes requireContext(). I also need to confirm that ViewIds6 defines og_header_close_button and og_container_scroll_view with the same values, because a wrong id would give a null view and an NPE at setOnClickListener. Any remaining references to the old names in files not yet updated need a look. A test only needs to confirm that the project compiles and that the expandable dialog still opens, closes through the header button and fades in the scrim.